The section-card classes, HeadingSection among them, write `kotlin.jvm.internal.Intrinsics` out in full every time they null-check a parameter or compare values. This makes them noisy and inconsistent with how other types are referenced. These references should read like any other imported type so the bodies are easier to scan.

In HeadingSection the SectionCard body casts its receiver to `s.w_2`, then calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the "$this$SectionCard" name before the usual skip test on `changedFlags2 & 17`. The fully qualified name is not the only place in the file that spells out a package inline, since the casts to `s.w_2` and `M.p_2` do too. Sibling classes such as MoonInfoContent, DirectionsSection, AltitudeScreenContent, SkyViewContent and SatelliteSummaryContent do the same for `checkNotNullParameter` and `areEqual`. I'll fix them together so the style stays uniform.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use the simple name. I'm not adding a local helper, because the calls must keep behaving exactly as they do. The import is an unambiguous single-type import, and I still need to confirm there is no clashing `Intrinsics` in each package. The parameter-name strings and the skip logic stay untouched, so behaviour does not change. Existing tests, or a compile plus a render of the heading screen, should confirm nothing else moved.